The Realm-backed repository refers to Realm and Kotlin runtime types through opaque names: `b0_2` for the Realm instance, `p0_2` as the bound on stored objects, `lang.Pair` and `lang.Unit`, and calls such as `realm.z(...)` and `Unit.a`. Nobody reading it can tell which library API is used, and it does not line up with the public Realm and Kotlin APIs that the query and transaction classes are moving to. The repository should use the real library names, and every existing operation should behave exactly as it does now.

Today `RealmRepository<T, D extends p0_2>` opens a database handle typed as `b0_2` through `provider.open()`. Every operation then follows one pattern. The existence check, the identifier check, the single-object lookup, `loadAll`, `store` and `storeAll` each build a query or transaction object, pass it to `realm.z(...)`, and assign `Unit.a` to an unused local. The `store` and `storeAll` paths also catch `OutOfMemoryError` and report a "CRUDOperationFailed" event through the error reporter. Nothing about that logic is wrong. The problem is that the type and method names give no hint of what they are, so the file is hard to follow and hard to check against Realm's documented behaviour.

The neighbouring query classes are being moved onto the public API at the same moment. `ObjectLookupQuery`, `LatestByTimestampQuery` and `TimestampRangeQuery` now implement `Realm.Transaction`, take a `Realm` parameter and call `where(...)`. They cast results to `RealmObject` and use `RealmAny`, `Sort` and `checkIfValid()`. The repository is the caller that hands these objects to the database, so it has to speak the same types. In practice that means `Realm` for the handle, `RealmObject` as the bound on `D`, and `executeTransaction` as the method that takes a `Realm.Transaction`. Kotlin's `Pair` and `Unit` come from the `kotlin` package, and the singleton is `Unit.INSTANCE`.

I am keeping this to a straight rename, not restructuring the class. The code suggests other cleanups: dropping the unused `Unit kotlin` locals, removing the catch-and-rethrow blocks, or replacing `BooleanRef` and `ObjectRef` with plain return values. Each of those would change control flow. I want this step to be provably behaviour-neutral, so the unused local stays and only its value moves to `Unit.INSTANCE`. `Intrinsics.f`, the ref holders, the numeric arguments such as 1, 3 and 5 passed to constructors, and `androidx.fragment.app.g_2` used in `store` also stay as they are. That last name is unclear, but renaming it belongs with whatever defines it.

The main point of coupling is that `executeTransaction` will only accept objects that really are `Realm.Transaction`. `ObjectLookupQuery` already is. `ExistenceQuery`, `IdentifierExistsQuery`, `LoadAllTransaction`, `StoreAllTransaction` and the `g_2` class all need a look to confirm they were moved over too. The mapper is called with a `RealmObject` inside the lookup queries, so `RealmMapper` and `RealmProvider` probably need matching signatures: `open()` returning `Realm`, and `fromRealm` accepting a `RealmObject`. The `D extends RealmObject` bound also constrains every subclass and caller that instantiates the repository with a concrete stored type. Those types must extend `RealmObject`, or the build breaks.

The edge cases to keep in mind are in error handling. The `OutOfMemoryError` catch sits around the transaction call in `store` and `storeAll`. It must still wrap `executeTransaction`, so that a failed write still produces the "CRUDOperationFailed" report instead of propagating. The outer `catch (Throwable th)` with its rethrow also has to stay around the whole body, so that whatever cleanup the method does still happens on failure.

A test should pin down that behaviour is unchanged. An existence query on a present identifier should set the result true, and on an absent one false. A lookup should return the mapped model, or null when nothing matches. `loadAll` should return every stored object mapped through `mapper`. `store` and `storeAll` should persist objects that can be read back. Forcing an `OutOfMemoryError` inside the transaction should trigger exactly one "CRUDOperationFailed" report.